The adapters that back the local-video and VIP video-choice screens keep their Context in fields with unclear numbered names: `context2` on one adapter and `context3` on the other. Each of their click listeners has to know which suffix belongs to which owner. This makes the code hard to read and easy to get wrong. Both adapters should expose their Context under one plain, consistent name, and the current behaviour must stay the same.

Today ChoiceConfirmListener reads `owner.context3` every time it needs a Context. That covers setting the global ringtone, building CallVideoDatabase, resolving the contact id from `owner.userId`, setting the contact ringtone, firing StatService events, and casting to VideoChoiceActivity to call `goBack()`. Its sibling listeners (SetAllVideoListener, SetContactVideoListener, UseVideoListener, PreviewVideoListener, DeleteVideoListener) read `owner.context2` instead, and ChoicePreviewListener reads `adapter.context3`. The suffixes carry no meaning. They only record which adapter happens to own the field. I'm renaming both fields to `context`. Adding getters would just move the odd names around, and a shared base class would be a bigger structural change than this cleanup calls for.

This is purely a rename. The logic in onClick stays the same: the `setForAll` and userId/userName branches, the `commit()` on "global", the database update and ringtone calls, and dismissing the dialog after `goBack()`. The field declarations in both adapters, and any other readers of them, have to move at the same time, or the build breaks. I should grep for any leftover `context2` or `context3` uses. The cast to VideoChoiceActivity still depends on the adapter being built with that activity as its Context. A test, or a manual check, should confirm that confirming a choice still sets the ringtone and returns to the previous screen, both in the all-calls case and in the single-contact case.